The tab selector code in RelationTabView and its two adapters, RelationTabAdapter and SingleTabAdapter, uses local and field names that are misspelled or misleading. "iten" appears where "item" is meant. The TextView that shows the chosen values is called mSelectedVolume, though it holds a value string, not a volume. Locals carry an "m" member prefix as though they were fields. Both adapters call their current TabItem "newsItem", though no news is involved. Readers trip over these names when they maintain the selection logic. The names should say what the things are, and behaviour must not change at all.

RelationTabView holds a TextView found by R.id.tab_select_value and fills it with a comma-joined string of selected values. The field is named mSelectedVolume, which reads like an audio setting. In the network callback the loop over mListData names each RelationTabBean "iten". In setRightTabData the current left bean is a local called mCurItem, which looks like a member field, and the right-side TabItem is again "iten". Both adapters name the row's TabItem "newsItem", probably a leftover from a template. Nothing is broken, but each of these names misleads whoever reads the selection code.

I want a pure rename: mSelectedVolume becomes mSelectedValue, which matches the view id tab_select_value. "iten" becomes "item", mCurItem becomes curItem so that the m prefix stays for fields only, and newsItem becomes item in both getView methods. I am not reworking any logic. For example, setRightTabData calls curItem.list.get(i) a second time when it could add the local item it already holds. Changing that is harmless, but it is not a rename, and I keep this change limited to names. Renaming the view id is also out, because that would touch the layout XML.

The edge cases are only name collisions. In setRightTabData the new local "item" must not shadow a field used in that loop. In the adapters, "item" is a new local inside getView, and nothing else in getView uses that name. mSelectedValue is a private field, so I only need to update every reference inside RelationTabView: its assignment in the init code and the setText call that writes the joined string. Other references probably do not exist, but a project-wide search for mSelectedVolume, newsItem and iten will confirm that none remain. I will leave the comments alone, because they describe the behaviour, not the names.

There is no behaviour to test. A successful compile is the real check, because a missed reference fails to build. After that, a quick manual run should show three things unchanged: the first left tab starts selected, right items already in the selection show the check icon, and the value text still shows the comma-separated selections.